The booking state store contract does not build. Its flow type is an unclear name that resolves to nothing usable, and its method shapes have drifted from the store implementation. The duration setter takes a bare number with no unit. The contract needs to compile, expose booking details as a readable current-state flow, and take a real duration, so the booking store can be used and tested directly.

Right now `BookingStateStore` imports `kotlinx.coroutines.flow.j0_2`, and `observeBookingDetails()` returns that type. I can't tell what `j0_2` is meant to be. Callers such as `CreateBookingUseCase` read `.value` from it, and the implementation already keeps a `MutableStateFlow`, so it should be a coroutines `StateFlow`. `LocationRepository` uses the same odd name for `location` and `coordinates`, so I'll change those as well. `setDuration(duration: Long)` gives no unit. `kotlin.time.Duration` removes that ambiguity, and the implementation already imports it. `setFlightInfo` keeps `pickupBufferTime: Long`, so the implementation has to go back to `Long` for that parameter.

`BookingDetailsStoreImpl` has to follow the contract: `setVehicleOption`, `setPaymentMethod`, `setDate`, `setServiceTypeMode` and `setLocation` instead of the `update*` names. Its constructor should take a plain UUID supplier with a default, so a test can build the real store with no arguments. I still need to look at how the implementation stores the `Duration` it receives in `setDuration`, and at every caller that passes a raw `Long`, since each of those needs an explicit unit. A test should check that each setter shows up in `observeBookingDetails().value`. It should also check that a duration given in hours is kept without losing its unit.